In the second help screen (the auto-scrolling "about" panel), several names mislead anyone reading the code. The help frame image is held in a field called `logo`, although it is the framed panel the text scrolls inside. The operator image is called `operatorIcon`, although it sits alongside `studioLogo` as one of two logos. The per-tick scroll method is named `start()`, though it runs on every tick rather than once. Please rename these to say what they are, consistently with the other screens being cleaned up the same way, without changing how the screen looks or behaves.

In this screen the help frame comes from `Resources.helpFrame`, loaded from "/help.png" if it is not cached yet. It is stored in a field named `logo`. That one field drives most of the layout. It is drawn centred, it sets the clip rectangle, it is passed to `Sprite2` with "/help.ebin" to read `margin`, its width minus twice the margin sets the wrap width, and its size places `textX`/`textY`. Its height is also where `scrollY` starts and where it resets once the text scrolls past `bottomLimit`. Calling it `logo` makes every one of those lines read wrong. It also sits right next to the real logos: `studioLogo` from "/mrd.png" and the operator image from "/operator.png", which is named `operatorIcon`. The field doc already says "Help frame image", and the operator field's doc says "Logo drawn after the second paragraph", so the names disagree with their own comments.

The method `start()` is the tick handler. It subtracts `scrollSpeed` from `scrollY`, eases the speed toward 2, and wraps `scrollY` back to the frame height when it drops below `bottomLimit`. The key handler's comment refers to it as well, saying each press changes the speed by 8 and `start()` eases it back. The name suggests a one-time start-up hook, which it is not.

I'll rename `logo` to `frame`, `operatorIcon` to `operatorLogo`, and `start()` to `update()`. `frame` matches the field comment and the sibling `HelpScreen`, which is also moving its frame image to `frame` and its listener to `parent`. This screen already uses `parent`. `operatorLogo` pairs cleanly with `studioLogo`. `update()` matches `SplashScreen`, which is making the same `start()` to `update()` rename. I could instead keep the fields and only fix the comments, but a rename is mechanical and lets the code describe itself. All the fields here are public, so anything outside this class that reaches `logo` or `operatorIcon` directly would have to follow. I still need to check that nothing does.

The method rename is the part with real risk. `start()` probably overrides a method declared by the `Screen` interface, and the scene loop probably calls it on the current scene each tick. If I rename it only in this class, it no longer implements the interface, or worse, a default path runs and the scroll silently stops. So the rename has to go through the `Screen` interface, every implementor, and the caller in the scene loop together. The splash screen doing the same rename suggests that is the plan. I'll search for every `start()` on a `Screen` before finishing. I also need to update the key-handler comment so it names `update()`.

Nothing about behaviour should move. The draw order stays the same: board, title, frame, clip, first two paragraphs, operator logo, third paragraph. The arithmetic on `bottomLimit` also stays the same, subtracting the operator logo height plus the studio logo height. The operator image is still loaded on every init, unlike the cached frame. Because I touch every reference to the frame, I have to replace all of them, including the two reset points for `scrollY` and the `Sprite2` constructor argument. Missing one would fail to compile rather than misbehave, which is reassuring.

For a check, the screen should scroll exactly as before. Text enters from one frame height below the top of the text area, moves at the resting speed of 2 per tick, and reacts to the speed keys by ±8 before easing back. It restarts once the last line has gone, and the back key still returns to `parent`. A test that drives `update()` repeatedly from a known `scrollY` should confirm the wrap to `frame.getHeight()`. It should also confirm that the scene loop really calls the renamed method, since a missed caller is the one failure the compiler might not catch.